There is no automated coverage for the flow where a user picks group members who are also in the phone book and then taps the appointment button. The expected result is that the group's order screen opens. Without a test, this path (called "Job 5") can break unnoticed. It needs a regression check that goes through the real member screen, the same way a user does.

CallsTest already drives group features against the test server. For example, it checks that a user ends up as a group member by asserting State.group(groupId).isMember. It does not yet cover the appointment path on GroupMemberActivity. I want a test that opens that activity with the cloudconstant_id and cloudconstant_name extras and seeds the phone book with Bob and FRIEND. The members then resolve to contacts. The test selects every member and taps tv_appointment. Then it asserts that the next started activity is GroupOrderActivity.

There is a timing edge case. Phone-book matching on the grid probably happens asynchronously. So I use waitFor until at least one item from position 1 onward reports a positive getContactId. I skip index 0 because it is probably a header or add cell rather than a GroupMember. I click only items that are not already checked, so an item that starts out selected is not toggled off. I go through performItemClick with a real adapter view so the activity's own listener runs, instead of setting isChecked directly. I call drainStarted before tapping so that any activities started earlier do not stand in for the order screen. That way getNextStartedActivity returns the intent from the appointment tap. The test should pin down only the target component class name. No production code needs to change.